The material list fragment names its status views misleadingly. The view that the layout comments call the error/loading page is held as loadingProgressLayout, and the empty page is held as infoLayout. The recommend activity that hosts these lists names the same views differently, so reading the two side by side is confusing and invites wiring the wrong view. I'd like the fragment's names to say what each view actually is and to line up with the activity. While there, clear out redundant casts and dead assignments in view setup. Nothing the user sees should change.

Right now onCreateView binds R.id.italic to a field called loadingProgressLayout, and the comment above it says it is the error loading page. It binds R.id.info to infoLayout, and that comment says empty page. The names describe neither role. The activity binds the same ids as well. It already has loadErrorLayout for italic and emptyLayout for info, and in its own cleanup its search_badge binding becomes loadingLayout, which matches the fragment's field. So I'll rename the fragment's fields to loadErrorLayout and emptyLayout. That way one vocabulary covers both screens, and the identifier says the same thing as the comment beside it.

The rename reaches three places: the field declarations, the bindings and click listener in onCreateView, and the success and failure branches of the page callback. On success the callback hides loadErrorLayout, emptyLayout and loadingLayout and then calls updateList. In the else branch it shows emptyLayout. I keep that control flow exactly as it is, because this task is about naming and not about which view a failure should show. In the same callback the parsed response is held in a one-letter local, b. I'll call it bean so the hasMore calculation against data.totalNum and the pageNo write-back read clearly.

onCreateView also casts every findViewById result. That cast is redundant only if findViewById is generic for this project's compileSdk and support library, so I want to confirm that before I drop the casts. If it isn't generic, the casts have to stay. The calls to setOnRefreshListener and setOnLoadMoreListener cast this to OnRefreshListener and OnLoadMoreListener. Casting this to an interface compiles even when the class doesn't implement it, and it would only fail at runtime. So removing the casts is correct only if the fragment really implements both interfaces. I need to check the full implements clause first. If it doesn't implement them, the compiler will say so once the cast is gone, which is actually a useful check.

In the tags block, tagItem is assigned a new HjTagItem and then immediately overwritten by the deserialized argument. The first assignment does nothing, so it goes. I'm not touching the fact that getArguments() is dereferenced without a null check. That is a separate behavior question, and the comment already requires the "tags" argument to be set before the view is created.

I'm doing a plain rename rather than something bigger, such as a shared status-view helper for the fragment and the activity. A helper would change structure in two classes for what is a readability fix, and it would make the change harder to review. Matching names is enough to make the later cleanup easy. I also need to search the fragment for any other references to the old field names, for example in onClick handling for the error view or in other code paths beyond the parts I'm editing. A missed reference won't compile, so the build will catch it, but I'd rather find them up front.

Since behavior shouldn't move, tests should pin down what already happens. A successful first page hides the error, empty and loading views and fills the list. A later page appends, and hasMore stays true while the list is shorter than totalNum. A failed response shows the empty view. Tapping the loading view or the error view triggers the fragment's click handling. Pull-to-refresh and load-more still reach the fragment's listeners.